The install step of the in-app update flow does not line up with the handler that owns the update channel. It is written against an installer type whose member names differ from the handler's own fields and install method. The install step should talk directly to the update channel handler and use clearer names for the disposed flag and the pending install result. The busy, cancel and permission behaviour must stay exactly as it is today.

Today `InstallPackageTask.run` returns at once if `installCancelled` is set. It then drops requests whose code no longer matches `cancelCount` and answers "busy" if `pendingResult` is already held. On API 26 and up, when the app may not request package installs, it stores the result, opens the unknown-sources settings screen with request code 48125, and clears the slot with "permission_unavailable" if that launch throws. Otherwise it calls `openInstaller`. All of this is typed against `ApkInstaller`, but the state actually lives on `AppUpdateChannelHandler`, where the install method is `installApk`. `pendingResult` is too generic, and `installCancelled` is easy to confuse with the cancel call that bumps `cancelCount`.

I point the task at `AppUpdateChannelHandler` directly rather than keep a separate installer type or adapter, since that would only forward calls. I rename the handler's fields to `disposed` and `pendingInstallResult`, and its method to `startInstall`, and use those names in the task. The handler's cancel branch, which answers a pending result with "cancelled" and clears it, and the `prepareDownload` guard must read the renamed field. The file check that runs before this task should build it with the handler. Whatever answers the 48125 activity result probably reads the old field name and still needs a look. Tests should pin down that nothing is answered after dispose, that a second request gets busy, that a failed settings launch frees the slot, and that cancel answers the pending call.